The comment and like subscribers in the im package force-cast `activity.binding` to ActivityVideoBinding before touching the comment box, like icon and counters. If the activity's binding is ever anything else, this throws ClassCastException. They should use the activity's binding directly, with no unchecked cast.

Right now SendCommentSubscriber's success path takes `activity.binding`, casts it with `as ActivityVideoBinding`, and then clears `etComment` and updates the post and its label. LikeButtonSubscriber, SendCommentForPostInfoSubscriber and PostInfoLikeSubscriber do the same. PostInfoLikeSubscriber even says in a comment that the cast throws ClassCastException when the binding is some other type. The cast only compiles and runs because `binding` is probably declared with a looser type on the activity, so the type is checked only at runtime.

I want to drop the cast and the ActivityVideoBinding import everywhere and read `activity.binding` as-is. For that to compile, the activity's `binding` has to carry a type that exposes `etComment`, `ivLike`, `tvLikeCount` and `tvCommentCount`. That is the change in the files not shown here, and I still need to check what type `activity` is in each constructor. I prefer this to a safe cast with `as?` and null checks, because that would quietly skip the UI update. A test should send a comment and a like, then check that the text field clears and the counts change with no exception.